Scaled image drawing is inconsistent. With the transposed flip modes (4 and 7), the paint routines ignore the requested scale and draw at 1:1, while every other mode scales. The clipped sub-image paint scales the bitmap in a way that does not match its destination and clip rectangle. One stretched draw samples the wrong source area. A released image built from a resource, or from an asset at its own scale, comes back broken or at the wrong size when it is reloaded. Asset streams are also never closed. Drawing should honour scale, flip and source area consistently.

The flip paths in this class build their transform per mode. Most modes use the scale the caller passes in (scalex/scaley, scale or s, depending on the method). The transposed modes, cases 4 and 7, set the matrix with setValues from fixed entries of 1 and -1. As a result, a rotated or transposed frame is drawn at native size, while the same frame in mode 0 is drawn scaled. The fix belongs in those arrays. I will put the scale factors where the 1 and -1 are, keeping the signs, and leave the translation and the following postTranslate alone. In the methods that take separate factors, the element in the x-output row multiplies source y, so it takes scaley, and the y-output row takes scalex. That matches how the destination extents swap in a transpose.

The clipped sub-image paint has a different problem. It calls matrix.setScale before the flip switch. The switch then either replaces the matrix or post-translates by destination offsets. So the scale is lost, or it is applied before the translation and the translation ends up in unscaled terms. The clip rectangle below already assumes the image grows from x_dest, y_dest by widthSrc*scale and heightSrc*scale. The cleanest match is to drop the early setScale and, after the switch, post-scale about (x_dest, y_dest). The flip logic then stays in unscaled coordinates, as it was written, and the final scale pins the top-left corner where the clip expects it. I considered pre-scaling every translation term inside each case instead. That touches many lines and is easy to get wrong.

The stretched paint near the end builds its source Rect from width_src and height_src. The intent is to map the whole image into the destination rect, so the source should be the image's width and height. The current source Rect probably crops or reads out of range whenever those values differ.

Reloading in checkNull only knows the asset path. It calls returnBitmapFromAsset with url and DZPokerActivity.real_scale. Images made from a resource have an empty url, so the reload cannot work for them. Images made with an explicit scale come back at real_scale rather than their own. I will record a resId in the resource factories and set the public scale field in the scaled factories. Then checkNull picks returnBitmapZoon(resId, scale) when url is empty and the asset path otherwise, both using the stored scale. The plain resource factory leaves scale at its default of 1.0. I still need to check that returnBitmapZoon at 1.0 gives the same pixels as returnNormalBitmap. It is also worth checking that no other code mutates scale for drawing, since the reload now depends on it.

The asset factory opens an InputStream and never closes it. I will close it after decodeStream, which fits the matching fixes in Tools. On a failed decode the catch still returns null. The stream is closed on that path too, because the close runs before the constructor call that throws.

For tests, I want a mode-4 and a mode-7 draw at scale 2 covering the same destination extent as mode 0, with axes swapped. I want the clipped paint at scale other than 1 to fill exactly its clip rect starting at x_dest, y_dest. I want a resource-created image that is freed and rechecked to come back non-null at its original dimensions, and an asset image with a custom scale to reload at that scale rather than real_scale.